The sign-in screen's app bar has no test pinning that it shows its title and that its overflow offers Options, which opens the main menu. The main screen's test already taps Options through the overflow, but that tapping is built inline in that one test. Both screens should share one user-like way of tapping an overflow row.

Today the main screen test opens the overflow by calling `toolbar.showOverflowMenu()`. It then reaches into WindowManagerGlobal's `mViews` to find the popup's window. It walks down first children only until it hits a ListView, and it picks the row whose texts (via `textsOf`) contain the Options label. That works for one test, but the sign-in screen needs the same steps. Copying this reflection is fragile, and the first-child walk could miss a ListView that isn't on the leftmost branch.

I'll move this into a shared support helper that taps the visible OverflowMenuButton, so the test acts as a user does instead of calling `showOverflowMenu`. The helper will search the popup's window with a full recursive walk, and it will match a row by a shown TextView whose text equals the title exactly, not by containment. The main screen test will then call this helper. A new sign-in test should check two things: that the bar shows the `login_title` text, and that tapping Options starts MainMenuActivity for a result. To set it up I'll pull the launcher-to-sign-in steps into a private function that the existing sign-in test also uses.